The promo dialog fragment keeps its own copy of the dialog config, taken when it is built, so it can differ from what the data controller holds. The dialog should always show the controller's current entity and still come back, showing, after a rotation.

Right now the ModuleDialogFragment(Context) constructor pulls the DialogEntity from ModuleSingleton's data controller and serializes it into the fragment arguments under "config". onCreateView then reads config back from getArguments(). That gives two sources of truth: a frozen copy inside the fragment and the live entity in the controller. I want onCreateView to ask the data controller directly. Then the constructor stops writing arguments, and the comment on the no-arg constructor no longer claims the config comes back from them. Storing a fresh copy somewhere else would keep the same duplication, so I am not doing that.

The risk is a recreated fragment finding no entity in the singleton. onCreateView already guards promo_code behind config != null, but the rest of that method probably still needs a look. mContext is also unset on the system's path through the no-arg constructor. The rotation test should pin down only that the fragment tagged "dialog" is back after recreate() and idle() and that its dialog is showing. It should no longer compare description text.